The add/edit coupon labels, like the other coupon screens, build text sizes and letter spacing through an opaque helper, `a4.h_2.m(...)` (and `a4.h_2.l(...)` elsewhere), so readers can't tell the values are scale-independent pixels. Text sizing should read as plain Compose sp values across the coupon screens, with sizes and rendering unchanged, so the code is easier to maintain.

In this content lambda, both switch labels, the unused one and the used-up one, set their font size with `a4.h_2.m(12)`. The value then goes as the fourth argument to `q4_2.b`, the text composable. The name gives no hint that the result is a TextUnit in sp. The same helper appears in the add-coupon button and text lambdas, the coupon list, the tab labels, the memo field and the used-up image label. Letter spacing goes through `a4.h_2.l(-0.1)` in some of those places. I want one readable form everywhere, so I am switching to `TextUnitKt.getSp(...)` from `androidx.compose.ui.unit`. That is the standard Compose function behind the `12.sp` syntax, and it names the unit outright.

I will keep the call sites as they are and change only the producer of the long. Colors, font family, weight, padding and the `q4_2.b` argument list and flags stay untouched. That only works if `getSp` packs the same long the old helper produced for these integer and double inputs. I believe it does, since the old values feed the same text parameter, but I should confirm that `h_2.m` really means sp and not em. Here I only add the `TextUnitKt` import. In the file that imported `a4.h_2` directly, that import becomes unused and should be replaced. A screenshot or UI test that checks 12 sp on these labels, and 14 sp with -0.1 sp spacing on the tab labels, would pin down that nothing shifts.